When someone signs in with a number that isn't registered and accepts the offer to apply, the app should always open the apply screen. If that number already has an application form stored that can't be read properly, for example a field holding the wrong kind of value, the user must still reach the apply screen instead of getting stuck after sign-in.

Today SignInTest covers only the clean case. It signs in as +923005555555, waits for the "not approved, apply now" dialog, clicks the positive button and waits for ApplyActivity to start. It never covers a stored application form that is malformed. The flow behind that button probably reads the applicationForms document for the phone number before opening the apply screen. If that document has a field of the wrong type, say hasSubmitted as the string "yes" where a boolean is expected, the read can probably fail and leave the user stranded. The fix on the app side is to treat an unreadable form as though there were none and carry on to ApplyActivity. The exact spot where the form is read still needs a look.

In the test I pull the sign-in, code entry and accept-offer steps into a private helper, applyAs(phone), so the existing test and the new one share them. The new test writes mapOf("hasSubmitted" to "yes") with SetOptions.merge() into applicationForms for +923005555555, then runs the same flow. It pins down that startedActivity() still becomes ApplyActivity. The same number works for both tests as long as each test starts from a clean Firestore state, which I should confirm in the setup and teardown.